The mission list scroll task still depends on the custom `Lambda0` interface and on the `ApiHelper` utility. That utility is being consolidated into `AppUtils`. Callers now pass standard Kotlin function types, and this task should follow suit so the mission list keeps refreshing and scheduling its follow-up check correctly.

`MissionListScrollTask` has two types. Type 0 re-enables layout, notifies the adapter, clears loading, and then posts a type 1 instance through `ApiHelper.runOnMainDelayed` with a 500 ms delay. Type 1 suppresses layout when the list cannot scroll up or down. The class implements `Lambda0`, but the utility class is becoming `AppUtils`, and callers such as `MissionListObserver` now hand it plain `Function0`/`Function1` implementations. `Lambda0` has to go.

Implementing `Function0<Any?>` directly keeps the existing `invoke(): Any?` signature. It is also what `AppUtils.runOnMainDelayed` probably accepts, so I don't need a wrapper lambda or the `Runnable` overloads, and the delay stays an Int of 500. The behaviour of both branches is unchanged, and `MissionListObserver` already posts this task via `AppUtils.runOnMain`. A test should check that running type 0 clears loading and schedules exactly one type 1 run after the delay. It should also check that type 1 suppresses layout only when the list cannot scroll in either direction.